The UI state holder in DietActivity names its observable fields with single letters, a through h. To learn what any of them holds, such as the target text, remaining calories, progress percent, intake, the hint and add-record visibility flags, or the loaded day's records, you have to read the comments or trace the code. Every reader of these states, including the generated binding, the click dispatcher and the tests, inherits the same opaque names. Rename the fields after what they represent so the code that uses them reads clearly, with no change in behaviour.

Today DietActivityUIStates exposes eight @JvmField State fields named a through h. Only the comments say what they hold. a is the "your goal … cal" summary string, b is the remaining calories, c is the ring's progress percentage as a float, and d is today's intake as a string. e is whether the set-target hint is shown, f is whether the create-record button is shown, g is whether the ring's progress hint is still shown (seeded from the "diet_progress_click_show" store key), and h is the day's DietRecordItemDataShow. Code like uiStates.d.get()!!.toInt() in updateProgress or uiStates.h.get()!!.dietRecordUUid!! in the delete and edit paths is hard to check by eye because nothing in the names ties them to meaning.

I'll rename them to targetText, remainingCalories, progress, intakeCalories, setTargetHintVisible, addRecordVisible, progressHintVisible and dietRecords. Each name comes from the existing comment or from how the field is used. For example, e is only ever cleared in refreshTargetText when a positive target is saved, which fits a hint-visibility flag. The fields stay @JvmField so that Java callers can keep reading them as plain fields.

Renaming in place is the least disruptive option. I could add named getters over the old fields, but that leaves two ways to reach the same state and keeps the letters alive. I could also fold the states into a data class, but that would change how the binding registers its observables and is far beyond a naming cleanup. Initial values and types stay exactly as they are.

Several places outside this file read these fields and have to move with it. The binding implementation reads uiStates.h, d, e, a, c and more by field name. The layout expressions behind it probably need the same rename so the binding compiles against the new names, and that still needs a look. DispatchClickListener reads and clears g when the ring is tapped. DietActivityTest and DietAddRecordActivityTest assert on c, d, f and g. The comments that mention the letters also need updating, such as the one noting that d must hold an integer string, the one noting that updateProgress runs after d is set, and the one on the !! that requires a record in h. Otherwise they would point at names that no longer exist.

Behaviour must not shift. The 0/0 NaN case still clamps progress to 0, intake above target still caps at 100, and remaining calories still floor at 0. addRecordVisible still turns true only when the data map exists and is empty. The ordering in the ResultToDayDietaryRecordsList handler also stays as it is: intake is set first, then the visibility flag, then the records, and updateProgress runs last. I am not touching the unused state in the init block either, since that cleanup is separate.

The existing tests are what pin this down once they use the new names. They check that progress reads 87 for 174 of 200, that it caps at 100 when over target, and that it reads 0 with no target and no intake. They wait on intakeCalories through the edit and delete flows, and they check that progressHintVisible is false after the ring tap. If the binding, the dispatcher and the tests all compile and those assertions hold, the rename is complete and nothing observable has changed.